Several activities still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(FrameLayout)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go everywhere, leaving the behaviour unchanged.

In this settings activity's setup code, most views (`imgbtn_back`, `txt_applistdesc`, `recyclerView`) are already assigned straight from `findViewById`. Two stragglers still cast: `mySwipeRefreshLayout` to `SwipeRefreshLayout` and `norecordslayout` to `FrameLayout`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing and the file is inconsistent. The same pattern runs through the other activities: `AppNotifications_Activity`, `NotificationDetails_Activity`, `Security_Activity`, `NotificationAssistantActivity` and `DevOptionsActivity`. I'll sweep all of them.

I'm only dropping the cast and leaving the field types alone. The fields are declared with the concrete types, so inference keeps the same runtime check. A layout id that points at the wrong view type would still throw `ClassCastException` at assignment, just as before. No test is needed beyond a successful compile and a quick launch of the affected screens. After the sweep, a search for remaining "(Type) findViewById" casts should come up empty.